Tapping a partner badge while the partner list is being updated can crash the app. At that moment the adapter position can be NO_POSITION (-1), and looking up that index in the partner list fails. Such taps should simply do nothing instead of crashing.

The click listener in PartnerBadgeAdapter reads viewHolder.getAdapterPosition() when the click happens. That is correct, because items may have moved since binding. But the only guard before partners.get(pos) is that partners is not empty. While a change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) throws. The comment even says so, yet the code never checks for it.

The fix is to also require pos != RecyclerView.NO_POSITION before the lookup and otherwise ignore the click. I'll reword the comment to say the click is ignored rather than that it would throw. Falling back to a position cached at bind time would risk opening the wrong partner, so dropping the tap is better. The existing isEmpty check stays as it is. A test should simulate a click while the holder's adapter position is NO_POSITION and assert that nothing throws and onClickPartner isn't called. A normal click should still reach onClickPartner with the right partner.